PushMessage2, the message body that PushRouter fills from a push's JSON payload, still relies on in-house field annotations and an in-house Persian calendar type. The same kind of annotations are imported from several different packages across the model classes, which is inconsistent and ties the models to code the app is moving away from. PushMessage2 should be mapped by the app's standard JSON library with exactly the same keys it reads today. Its push date should use the Persian date library the rest of the app is standardising on, so pushes parse and route as before.

Today every JSON-backed field in PushMessage2 carries ApiField plus JsonName with the wire key: "Description", "DiscountCode", "ExpirationDate", "Id", "Inbox", "SecondaryId", "SecondaryType", "Subtitle", "Title" and "Type". pushDate is the one field without these annotations, and it is typed as calendar.PersianCalendar. The sibling models, such as PageLayout, PricingRule, OptionValue, FacetValue, NavigationItem, ContentPage and ApiResponse, pull equivalent annotations from different packages, and they are all moving to Gson's Expose and SerializedName. ApiResponse also moves to Ion's HeadersResponse. PushMessage2 has to follow the same pattern, or it stops lining up with the rest of the models.

I swap each pair one-for-one: Expose for ApiField, and SerializedName with the identical key string for JsonName. I keep the key casing exactly as it is, because a typo would silently leave a field null. pushDate stays unannotated. That matters if the Gson instance excludes fields without Expose, because then pushDate is never read from the payload. It still needs a look how PushRouter's Gson is built. Without that exclusion, Gson would try to read a "pushDate" key, which payloads probably do not carry. inbox stays a boxed Boolean, so a missing "Inbox" still comes out null rather than false. expirationDate stays a raw string.

The pushDate field, its getter and its setter all change to saman.zamani.persiandate.PersianDate. Every caller that builds a push date or reads one from getPushDate needs checking. Code that used PersianCalendar-specific methods will probably need adjusting to the PersianDate API. A test should deserialize a full sample payload and assert each field. It should also check that an omitted Inbox yields null, and that pushDate remains null after parsing until setPushDate is called.